Several of the pull-to-refresh screens have accumulated noise: overrides that only call super and do nothing else, and throwaway locals used once to hold a JSON value. There are also names that are misspelled or mean nothing. The code should read cleaner, with no change in behaviour, so that later fixes on these screens are easier to review.

In NewMyHuatou, onResume only calls super.onResume() and does nothing else. Deleting it changes nothing, because the base class's onResume still runs. In bindData, title and num are each read from the JSON object and used once, for setMiddleTextTop and mTvBig.setText. Inlining those calls keeps the same getString lookups in the same order. A missing "page_title" or "ht_total_num" still throws JSONException just as before, so the method's documented contract holds. I am not touching the row-visibility logic that follows, since it stays as it is.

The same kind of cleanup applies to the sibling screens. I remove the setModePullFromStart and onStart overrides that only call super, and the getItem overrides that only return the result of super. I inline single-use locals, rename bindDate to bindData and dialogm to createAreaView, and use NO_RESOURCE and Context.WINDOW_SERVICE instead of a bare 0 and an instance access. Every caller of a renamed method has to be updated in the same pass. Nothing new needs testing. A build plus a manual check that the titles and total count still show after a pull-to-refresh is enough.